When the Twitter login fails because of a network problem, the on-screen failure message shows only a vague reason. Users and testers cannot tell that the real issue is something like an unreachable host. The message should name the underlying network cause whenever Twitter itself returns no error text.

Today the failure handler in LoginTwitterActivity builds the reason from e.getErrorMessage(). When that is null, it falls back to e.getMessage(). Twitter's error text is only there when the server actually answered. For connection failures it is null, and the exception's own message is probably a generic wrapper. The real cause, for example an UnknownHostException, sits in e.getCause() and never reaches R.string.twitter_login_failed.

I keep Twitter's text first, since it is the most specific. Next I use the cause, formatted as its simple class name, a colon, then its message, because the class name alone often says what went wrong. Only when there is neither do I fall back to e.getMessage(). A cause whose message is null prints "null" after the class name; that is acceptable. A test should check that a network failure with no Twitter error text shows the cause class name in mMessage, and that Twitter's error text still wins when it is present.